When the user leaves this reply screen while a voice clip is still playing, the clip keeps going and the media player is never freed. A recording rejected as too short also leaves the screen's wake lock held. Leaving the screen should stop playback and free its player. A too-short recording should let the device sleep again.

The activity keeps a mediaPlayer field for playing back the clip, but it has no onDestroy. Finishing the screen mid-clip leaves the player alive and audible, and its native resources are never returned. I will override onDestroy, call super, then call mediaPlayer.release(). Release stops a clip that is still playing as well as freeing the player, so no separate stop is needed. The other screens with a player release theirs in onDestroy the same way, and all but one of those releases null-check first. I still need to confirm that mediaPlayer is always set by the time this activity can be destroyed here; if it is not, I should add the same null check.

In the recording path, the "录音时间太短" branch clears recorderPath and shows the text field again, but it never lets go of wakeLock, so the screen stays awake after a rejected recording. I will release the lock in that branch. I will guard it with isHeld(), because release() on a lock that is not held throws. A test should cover two things: leaving the screen mid-playback stops the sound, and a too-short recording leaves the wake lock not held.